The calculation of a user's age in whole years from their birth date is copied into the profile screen, the edit-profile screen (twice) and the energy-needs estimate. Keeping the copies identical is error-prone. I want a single shared age calculation so every place shows and uses the same age.

Right now ProfileFragment builds a Calendar for today and subtracts the birth year from the current year. It then shifts today back by that many years and decrements if the result falls before the birth date. The same block appears twice in EditProfileActivity and once in EnergyNeeds. Only the comments and variable names differ between copies. EnergyNeeds notes that a future birth date gives a negative age, which raises the estimate. Any fix to one copy would have to be made four times.

I'm moving the logic unchanged into a static helper on Utilities, which already holds date helpers. It takes the birth Calendar and returns a long. Every caller then becomes one call. The result must stay exactly the same: the birthday-not-yet-reached decrement, and negative values for future dates, which EnergyNeeds depends on. ProfileFragment needs the Utilities import. A test should pin these cases: birthday today, the day before the birthday, the day after, and a future date giving a negative age.